The share button in the slim profile's toolbar does not share the doctor. Tapping it should open the share flow with the current professional and their selected location, tagged as a profile campaign, so users can send a doctor's profile to someone else.

The slim profile talks to DoctorAltaTroActivity through SlimProfileUiEvent, a sealed class. It carries navigation events such as ViewPhotos, ViewAllReviews and OpenPcp, and the activity's handleSlimProfileEvent switches on them. Nothing there asks the activity to share a doctor. The view model cannot share on its own, because the share interactor lives on the activity side and needs the Professional entity and an optional Location. So I am adding a ShareDoctor event that carries both. The location is nullable because getCurrentCachedLocation may have nothing cached.

Passing the entities themselves, and not just an id the way ViewPhotos does, saves the activity from looking the doctor up again. That means importing Professional and Location into this file. The view model needs a tap handler that logs the FEM and Datadog events and then emits ShareDoctor. It should return early if professionalFlow has no value yet. The activity's when-branch calls shareAppInteractor.shareDoctor with Campaign.PROFILE. A test should check that a loaded professional emits ShareDoctor with the cached location, and that nothing is emitted before the professional loads.